The add-to-library data layer exposes the observed "added to library" state through an unclear type, A4.j_2, built with an equally unclear helper, A4.k_2.c. Callers cannot consume it like an ordinary coroutine stream. It should be a standard Kotlin Flow of nullable Boolean, so the library flag can be observed with normal coroutine tooling.

Right now observeAddedToLibrary in the local data source implementation builds its stream by calling A4.k_2.c with the database, the "series" table name and a QueryAddedToLibraryTransaction mapper. It returns A4.j_2<Boolean?>, and the abstract AddToLibraryLocalDataSource declares the same type. Those names say nothing about behaviour. I want the method to return kotlinx.coroutines.flow.Flow<Boolean?>, built with Room's createFlow from androidx.room.coroutines. It keeps the same database, the same observed table array and the same mapper, so the query logic should stay where it is.

createFlow takes an inTransaction argument. I pass false because this is a plain read that re-emits when "series" is invalidated. The abstract class signature has to change to match. Anything that collects this stream probably needs a look as well. The null case, no matching row or a null stored flag, must still come through as null. A test should check that the flow emits the stored flag and emits again after the series row is updated.